In OrMapUtil, the private helper that builds column mappings from a JDBC ResultSetMetaData is named as though it reads a Class. That is misleading next to its sibling, which does read a Class. The Javadoc return descriptions also refer to "ORMap", which doesn't match how the mapping type is spelled. Please rename the helper so its name matches its input, and fix the Javadoc wording, with no change in behaviour.

OrMapUtil has two private builders. getAttrMapFromClass reflects over a model Class. getColMapFromClass takes a ResultSetMetaData and builds column mappings from it. The second name is wrong: nothing in it involves a Class, so anyone reading the public generateORMap(Class, ResultSetMetaData) would expect both arguments to go through Class-based helpers. I'll rename it getColMapFromMetaData, which says what it reads and still pairs clearly with getAttrMapFromClass. Since the method is private, the only caller that has to change is the public generateORMap overload in this class. I'm leaving the generateORMap names alone even though they carry the "ORMap" casing, because renaming the public entry point would break callers elsewhere. Only the Javadoc prose is worth aligning.

In the @return tags I'll write "OrMap", which matches the class-name casing, instead of "ORMap". I haven't checked the actual element type in this file, so that type name still needs a look. These are comment-only edits. Behaviour stays exactly the same, so no new test is needed beyond the existing generateORMap coverage still compiling and passing. Any reflective lookup of the old private method name elsewhere would be unusual, but a quick search for the old name is cheap.